Type "2" custom notifications are shown wrongly in the recent-conversation list. A newly created entry shows the community's ID where its name should be. An existing entry keeps a stale system message when a new one arrives. The list should show the real community name and the latest message content.

When a custom notification of message type "2" comes in and no recent entry exists yet, the handler fills `recentBean.communityName` from the "communityId" field of "contents". That puts an identifier into a field meant for display. When an entry for the same conversation already exists, the "2" branch only bumps `unreadCount`. The final else branch, for other message types, refreshes `systemMsg` from `contents.content`. So type "2" entries never pick up the newest text.

I'll read "communityName" from "contents" for the new-entry case. In the existing-entry "2" branch, I'll set `systemMsg` from `contents.content`, the same way the else branch does, before incrementing the unread count. I'm not merging the branches, because "2" may still need its own handling there later. It probably needs checking that type "2" payloads always carry both "communityName" and "content", since `getString` throws on a missing key. A test should send two type "2" notifications in a row and check the displayed name, the latest message text, and an unread count of 2.